Users can comment on channel posts but cannot remove a comment they wrote. The comments sheet never offers a delete action at all. Authors should be able to delete their own comments, and the comment should disappear from both the server and the open sheet. Comments by other people must still show no delete option. If the delete fails, the user should be told why instead of the failure passing silently.

The comments sheet already accepts an optional onDelete. When it is null, no delete action is offered, and each CommentRow is told via isMine whether the comment belongs to currentUserId. ChatToolsHost never supplies onDelete, so users never see a delete action. I'll wire it in the host. It launches in the existing scope, calls viewModel.api.deleteMessageComment(id), reloads with viewModel.loadComments(postId) on success, and shows ApiErrors.message in the snackbar on failure. Reloading from the server, rather than dropping the row locally, keeps the list matching the server and avoids guessing when the call errors. While here, I'm moving the LazyColumn item block into CommentsList. It keeps the id keys and takes the reply target as a MutableState, so the sheet keeps a replyToState and delegates to it. I'm also making the class internal instead of private.

The test needs a realistic mix. Bob creates a channel and Ann joins it through the invite token. Bob posts and comments, and Ann comments through the API. After opening the channel, "Комментарии: 2" should appear. Tapping it should show exactly one "Удалить", which pins that only Ann's own comment is deletable. Clicking it should leave only "from Bob" in the server store, and "from Ann" should vanish from the UI. Both checks poll with until, because the delete and the reload are asynchronous.